The helper classes behind the ad and optimization features have names that no longer say what they do. `ServerDataParser` is mostly used to read ad platform settings out of the `adv_platform` JSON and to fetch ad lists. `AdPrefs` holds ad rotation and display state. `ShortcutCounter` counts optimization clicks. `ChargeScreenModel` drives the integral-wall ad list. Anyone reading the speed-test fragment or the other screens has to guess at each helper's purpose. The helpers should carry names that match their roles, and every caller should use them, with no change in behaviour.

The speed fragment leans on `ServerDataParser` in many places. It calls `getJsonInt` on `LogoAdManager.config.getProperty("adv_platform", "")` with keys such as "special", "float", "banner" and "inner". Each result is compared against 1 or 2 to pick an ad source. `loadFloatingAds` also calls `getBannerAdsNoFallback`. Rotation and display state goes through `AdPrefs`: the special-ad order, the daily ad type that flips between 21 and 22, the daily app and web orders, and the free-optimize show count that gates interstitials once it exceeds 1. The deep-optimize click handler calls `ShortcutCounter.incrementCount` with `hardwareKey`. None of these names describe what the fragment actually does with them.

Nothing is functionally broken. The cost is in reading the code. A class called `ServerDataParser` that mostly answers "which ad platform is configured for this slot" makes every ad branch harder to follow. A counter named for shortcuts that actually tracks optimize clicks is misleading. The fix is to rename the classes so they match their jobs: `AdConfigParser`, `AdPreferences` and `OptimizeStats`. `ChargeScreenModel` becomes `IntegralWallModel` for the integral-wall screen. Method names stay as they are, so each call site changes only in its class qualifier.

I considered two alternatives. One is to keep the old classes as thin delegating wrappers. The other is to move the `adv_platform` lookups into a single helper on `LogoAdManager`. Wrappers would leave two names for the same thing, which defeats the purpose. Centralising the lookup would be a larger behavioural refactor, mixed into what should be a pure rename. So I rename in place and leave the repeated `getJsonInt(... "adv_platform" ...)` pattern untouched for now.

Because method names and arguments stay the same, the edge cases stay the same too. A missing or malformed `adv_platform` value still goes through the same `getJsonInt` path. The special-ad loop still wraps to the first entry when no `sortWeight` exceeds the stored order. The daily banner still falls back to `bannerAds.get(0)` and stores its `uid` as the next type. I must not change any preference key strings inside the renamed preferences class. If a stored key changed, saved orders and show counts would silently reset on upgrade, which would be a real behaviour change.

The other callers must follow:
- `LogoAdManager` uses `getConfigProperties`, `parseFeatureFlags`, `getShieldAdv` and `getLocalCityCode`.
- `WifiConnectedHotActivity` reads the "hot" key.
- `OptimizeActiveActivity2` reads the "point" key and implements `AdListener2` on the integral-wall model.
- `ExitActivity` uses the exit-ad order and show count.

The import lines in this fragment probably need the same update. I still need to check every reference, including any manifest, proguard or reflection-based use of the old names. A stale reference there would compile but fail at runtime.

Tests should pin down that behaviour is unchanged. Given the same `adv_platform` JSON, `getJsonInt` should return the same values for "special", "float", "banner", "inner", "hot" and "point". The ad-order and show-count values stored before the rename should still be read back afterwards. The hardware-key optimize counter should still increment once per deep-optimize click while WiFi is connected. A full build should also confirm that no reference to the old class names remains.